The presenter and callback classes still import ApiSubscriber from several old packages: common.rx, app.modules.common.rx and app.net. They also reach the view through getView2(). AssistantManagerApi is still imported from app.domain. These references need to point to the consolidated locations so the presenter layer compiles against one subscriber base class and one view accessor. The behaviour has to stay exactly the same.

AssistantManagerPresenter imports AssistantManagerApi from app.domain and ApiSubscriber from common.rx. It calls getView2() both when it builds the subscriber and inside onNext, where a non-null StoreAssistantManagerModel goes to showAssistantManager and a null model throws. The sibling callbacks have the same problem, spread across three ApiSubscriber packages. The dashboard UserInfoCallback also pulls UserSessionManager from app.modules.common.rx.session. The fix is to switch everything to app.net.rx.ApiSubscriber and getView(), to move the AssistantManagerApi import to app.store.domain, and to take UserSessionManager from com.cybelor.provider.manager.

This is a pure relocation and rename, not a change in logic. The cast to AssistantManagerApiImpl stays, along with its comment warning that the injected service must be that class. The null check in onNext and the getLifecycleProvider() argument also stay as they are. I still need to confirm two things: that BaseViewContext really exposes getView() with the same return type that getView2() had, and that the app.net.rx ApiSubscriber has a constructor taking the view. Comments that still mention getView2, such as the one in UserInfoCallback, probably deserve updating as well. A test should check that a loaded model still reaches showAssistantManager on the view and that a null model still throws.